The verification code for registration and password reset is compared on the phone, against a copy of the code the server sends back with its "code sent" reply. The check should move to the server: the phone never learns the expected code, and the server rejects a reset or registration when the typed code is wrong.

Right now ResetPassActivity only receives the phone number from ForgetPassActivity. It calls serviceImpl.resetPass(phoneno, pass), so the server never sees a code. ForgetPassActivity blocks the user earlier, when the typed code doesn't equal messageCode, and messageCode was read from the "number" field of the send-code response. Once the server stops returning that number, the local comparison has nothing to compare against. The reset request then has to carry the code itself.

I'll have ForgetPassActivity pass the typed code as a "code" extra. ResetPassActivity reads it in onCreate and sends it through resetPass(phoneno, code, pass), which puts it into the request params. The odd duplicated resetPass call stays as it is; whether sending twice causes trouble still needs a look. A wrong code now fails only after the user enters a new password. The server's "验证码输入错误" message should come back through the existing result handling. A test should check that a wrong code leaves the old password in place and that the send-code reply has no "number".